The tasks code and its tests reach helper classes whose names and fields are opaque short tokens such as n6_2, z6_2, ei1, cj2, dg2, sf1 and b32, with members like q, p, t, d and a. Nobody can tell what DispatchTask, BlurTask or TasksTest actually touch without tracing each class by hand, and that makes reviews and debugging slow and error-prone. These classes and their members should carry descriptive names that say what they are: a queue worker, an event source, an analytics logger, a bitmap cache and so on. Behaviour must not change.

Right now DispatchTask switches on a kind and casts its two arguments to classes named only by short tokens. Kind 1 puts a z6_2 into the q of an n6_2. Kind 2 hands an EventData to source.t.d.i. Kind 3 goes through cj2 and dg2 to reach an hi2 via p.p, calls K() to get an sh2 session and calls H with code 1012. BlurTask reads the bitmap from b32's p map, and the extractor loop logs through j80.c. The code works, but the names say nothing about what it does, and there is no real cause to fix beyond readability. Kind 3 also reads u61.a into a local it never uses.

I am renaming everything across the helper classes rather than adding wrapper types or comments in the callers. Wrappers would leave the bad names in place and add a layer of indirection, and comments go stale. The renames follow each class's role. n6_2 becomes QueueWorker with field queue, z6_2 becomes QueuedItem, ei1 becomes EventSource with target.receiver.receive, cj2 becomes EventDispatcher with field component, dg2 becomes AdsComponent with services.analytics, and hi2 becomes AnalyticsLogger with currentSession and logEvent. sh2 becomes AnalyticsSession, j80 becomes ExtractionLogger with log, sf1 becomes SessionTask, and b32 becomes BitmapCache with field bitmaps. While I'm in kind 3, I'm dropping the unused u61.a read and its import.

The helper classes themselves have to be renamed, along with any other references to them in the project, which still needs a look. Every call site has to move in lockstep, or the build breaks. Behaviour must stay identical. The interrupt handling in kind 1 still restores the flag and leaves the item unqueued. The 1012 code and the EventCallback arguments stay the same, and so does the compareAndSet guard in the extractor loop. The handled task's field a becomes sessionId, so the task classes are probably affected too.

The test only needs its references updated, and its assertions stay the same. The bitmap cache fixture now writes to bitmaps. The dispatch test builds a QueueWorker, QueuedItem, EventSource and AdsComponent and checks the same list: the item, the event, 1012, "tap" and the result. It also still checks that the interrupt flag survives a second dispatch. The loop test uses SessionTask as the unknown task type, so the "Unknown task type: " message now carries the new class name. It also reads sessionId from each handler's handled task. Those assertions pin down that the rename kept the behaviour.